The user list adapter's bind method uses unclear local names: the incoming holder is called `corder` and the image request is called `ir`. These make the code harder to read. I want descriptive names that match the rest of the adapters, with no change in behaviour.

In User_List_Activity's adapter, `onBindViewHolder` takes its holder as `corder` and casts it to `UserViewHolder`, storing it in the `holder` field. The comment there warns that `holder` only means the most recently bound row. Later the image loading builds a `RequestCreator` named `ir` from `App.getImageLoader()`, sets the `defaul_user_img` placeholder, and loads into `holder.userImage`. Both names are unclear and slow a reader down. Other adapters such as PackageAdapter are also getting conventional names like `viewHolder`, `position`, `parent` and `viewType`, so this file should follow the same vocabulary.

The fix is a pure rename: `corder` becomes `viewHolder` and `ir` becomes `imgRequest`. I'm leaving the `holder` field, the misspelled drawable name and the surrounding logic alone, since changing them would go beyond renaming. Each rename is local to the method, so no callers are affected. There's nothing new for a test to pin; the existing binding should still show titles and images exactly as before.